Rows in the channel playlist misbehave once the list scrolls and rows get reused. A row can stay highlighted after it is no longer the selected channel. A row with no logo shows the logo of whatever channel used that row before. Focusing the selected row can report another channel's programme. On touchscreens, long-pressing a row removes it but then also starts playing a channel as if it had been tapped. Each row should show only its own channel, logo and programme, and a long-press removal should only remove, with nothing played.

Today onBindViewHolder in PlaylistAdapter does several things whose effects last across recycling. For the selected position it calls setSelected(true) and requestFocus() before it installs the focus listener for this bind. A recycled holder still carries the listener from its previous bind, with that bind's position captured. If focus moves during requestFocus, that old listener fires and probably reports the old row's programme. Non-selected rows are never set back to unselected, so a holder that once showed the selected row keeps its highlight wherever it lands next.

The logo branch has the same kind of gap. When the url is "No Logo", the code does nothing and the comment says so outright: the button keeps whatever the recycled holder last showed. A Glide load started for the previous channel may also still be in flight and land afterwards. So it is not enough to set a drawable. I want to call Glide.with(context).clear(holder.logoButton) first, which cancels that request, and then set R.drawable.ic_logo as the placeholder.

For focus, I could guard inside the listener or compare positions. Simply moving the selected block after setOnFocusChangeListener is the smallest fix. By then the listener in place belongs to this bind, so the focus event reports this row's own programme. I'll add an else branch that calls setSelected(false). I'll update the comment, which currently explains the old ordering, so it describes the real reason for the order.

The long-press handlers return false even after calling listener.onIndexRemoved(position). That tells the framework the long press was not consumed. On a real touch sequence the click handler then runs on the release, which probably plays a channel just after the row is gone. The fix is to return true when removal happens and keep returning false on devices without FEATURE_TOUCHSCREEN, so those still pass the press on. The same pattern appears in three long-click listeners in this method, the row plus two more, and all three need the braces and the return true. Otherwise long-pressing one of the other targets would still fall through to a click. The comment on the first one needs rewording too.

Tests should pin each of these down. For long press, performLongClick alone won't show the problem, because the bug only appears when a release follows. The test should send a real ACTION_DOWN, idle the main looper long enough for the long press to trigger, and send ACTION_UP. It then checks that the row count drops, that the next title shifts up, and that the player layout stays GONE. For recycling, the test takes an existing holder, sets the selected position, and binds it to that position. The name view should show that channel ("World News" in the fixture). It then rebinds the same holder to a "No Logo" position and checks that isSelected() is false and the logo drawable was created from ic_logo.